When the game asks for the player's location, it currently just tries the lookup. If the location permission is not already held, the lookup fails immediately and the player is never asked. On newer Android versions permissions must be granted at runtime, so location is effectively unusable unless the user enables it by hand in settings. The game should prompt for location access when it is missing. It should report failure only if the user declines, and it should not prompt again once access is held.

Today requestLocation in the activity goes straight to the LocationManager and geocoder lookup. Without the permission, that path ends in MainJniHelper reporting a location failure. The existing test shows this: calling requestLocation with no permission immediately yields onLocationFailNative. I want to move the lookup body into a private findLocation. requestLocation then checks fine and coarse location and calls findLocation if either is granted. Otherwise it calls ActivityCompat.requestPermissions with a new request code. I also need to override onRequestPermissionsResult: ignore other request codes, run findLocation if any grant result is granted, and otherwise call MainJniHelper.onLocationFail. Accepting either permission matters because the user may grant only coarse. Existing requests like REQUEST_PICK and REQUEST_CAMERA go through onActivityResult, so onRequestPermissionsResult still calls super first. The android.support ActivityCompat import probably needs the support library on the classpath; I should check the build.

The test needs restructuring. After requestLocation with nothing granted, nothing reaches the GL thread yet. The last requested permission should name ACCESS_FINE_LOCATION first. Delivering an all-denied result then produces onLocationFailNative. Next, grant fine, set up a GPS provider and a geocoder address, and deliver a result that is granted for fine and denied for coarse. That must produce onLocationUpdateNative with the address. Finally, calling requestLocation again while the permission is held should repeat the update without a new request, so the last requested permission stays the same object.